A few engine rules break in practice. A receiver that unregisters itself while its own message is being delivered upsets delivery to the other receivers of that message. A ray bound on a rotated node only points the right way on the first frame, so ray collisions go wrong from the second frame on. Rotation angles and the quaternion must also agree: angles past 360 should wrap, and setting one axis should leave the others alone. I want each of these to behave correctly and to be covered by engine tests, because gameplay relies on all three.

Today MessengerEntry.dispatchToAll walks this.receivers directly and reads the size once before the loop. If the receiver at index 0 calls Messenger.unregister on itself, the list shifts under the loop. The next receiver moves to index 0 and is skipped. The stale bound then runs the loop past the end of the shrunken list and reads an index that no longer exists. I plan to dispatch over a copy of the list so that a pass ends the way it began. Iterating backwards, or queuing removals until dispatch ends, would also work. The copy is simpler, though, and it handles adds and removes alike. It costs one allocation per send. It also means a receiver removed partway through a pass still gets that pass's message, and a receiver added during a pass still waits for the next send, as it already does now.

The test needs a receiver that records itself and then unregisters, followed by a second receiver on the same message. A third message has the leaving receiver as its only receiver, and a fourth message follows it. Sending "m" twice should record leaving then staying on the first send and only staying on the second. "solo" should then reach the leaving receiver once, and "after" should still be delivered. That expected order pins down both the skipped neighbour and the out-of-range read. I run the sends inside onGL so they go through the same thread the engine uses.

BRay.update multiplies its direction by the modelview matrix into temp and then writes the result back into direction. Each frame therefore transforms a direction that is already transformed. A node turned 90 degrees about z sends the ray from x to y on the first frame, to minus x on the next, and so on. I will follow the pattern already used for positions: keep the authored direction and write the transformed value into a separate finalDirection. I will widen temp so the input and output do not share slots, and make intersect read finalDirection for both the sphere test and the triangle test. Both constructors should set the direction through one path so the two stay consistent.

For the collision test, I place a ray on a node at (-6, 0, 0), authored along x and rotated 90 degrees about z. A small sphere sits 3 units along plus y from it. A triangle node sits one unit up, but the triangle's vertices lie 3 units below that node, so the triangle ends up below the ray's origin. After the existing collision checks pass, I clear the hit list and run a few hundred milliseconds of frames. Then ray>ahead must be present and ray>behind absent. Checking only the first frame would miss the bug, which is why the later frames matter.

The quaternion test asks that 350 degrees plus 20 about z reads back as 10 and builds the same matrix as a fresh 10-degree quaternion. It also asks that setXRotation, setYRotation and setZRotation each match a quaternion built from all three angles. I am not sure the current Quaternion wraps or keeps the other axes, so that class still needs a look, and it probably needs a fix alongside the test.

InputTask's pool handling and the elements generator are probably being tightened too. That work belongs to other tests and does not change what these engine tests have to assert.